The micro-class screen's activity is full of misspelled identifiers: the list adapter field, the grade-grid adapter's backing list and its setter, the helpers that collapse and expand the class grid, a flag field, and an image parameter named "of". The misspellings make the code hard to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or a second field. I want these names spelled properly throughout the activity, with no change to what the screen does, so the code reads the way it behaves.

The activity keeps its main list adapter in a field called adater. It is built in initList and handed to sliderLv, and notifyDataSetChanged is called on it in getWeikeListBySearch, in the success branch of the response handler, in getClassData, and in the refresh path that re-reads et_lesson. The inner GradeAdapter stores its rows in a field called conrent, set through setConrent. getCount returns zero while that field is null, and getView reads it to fill the cell, to compare against nameString, and to set class_name when a cell is tapped. The grid is shown and hidden by showGread and hindGread, which take a TextView and an ImageView parameter named "of". There is also an int field isSige, which the my_class_name click branch sets to 1.

Nothing is broken at runtime. The problem is spelling. "adater", "conrent", "Gread", "hind" and "isSige" are typos of adapter, content, grade, hide and sign. The ImageView parameter "of" says nothing about the arrow icon it holds. The existing comment in getCount already points at setConrent, so comments will carry the typo too unless I update them.

I am doing a straight rename: adapter, content and setContent, hideGrade and showGrade, and ima for the icon parameter, which matches the my_class_ima argument passed at every call site. For isSige I am choosing sign rather than a boolean-style name like isSigned. The field is an int and is assigned 1, and I don't want to change its type or meaning in a rename. A more radical cleanup, such as merging hideGrade and showGrade into one toggle, is tempting because the my_class_name branch already toggles isClassName around them. But it would change structure, and the goal is readability with identical behaviour. The unused cName parameter in hideGrade stays as it is for the same reason.

Every reference has to move together. That covers the four notifyDataSetChanged sites plus the construction and setAdapter calls, the two hideGrade callers (the my_class_name branch and the grid cell's click listener), the single showGrade caller, and every read of content in getView. The getCount comment should name setContent. GradeAdapter is a public inner class, so setContent could in principle be called from elsewhere. I am told no other code file changes, but I still want a project-wide search for setConrent and hindGread/showGread to confirm that. I should also check whether sign is read anywhere beyond its declaration and the one assignment.

There are a few edge cases to keep intact. GradeAdapter must still return zero rows before setContent is called. setContent must still keep the caller's list rather than copying it, as the comment in the click handler says: later changes to classSList show up after notifyDataSetChanged. The null check in getCount moves over unchanged. nameString highlighting still depends on the text captured when the grid opens.

A test should pin behaviour rather than names. The grid adapter reports zero items before content is set and reflects additions to the shared list after notify. Tapping my_class_name toggles the grid's visibility and swaps the arrow drawable between icon_sel_up and icon_sel_down. Selecting a grade cell collapses the grid, sets class_name and triggers getClassData. Beyond that, a clean compile is the main guard against a missed reference.